On the service branch list screen, the "选择电话" (choose phone) popup is filled by a phone-choice adapter of its own. It should use the popup list adapter the app already shares for map popups. The popup would then look and behave like the other popups, and this screen would stop depending on a one-off adapter while its branch list is being rebuilt.

When a branch has more than one number, the activity inflates a popup, sets the title to "选择电话", and fills a NoScrollListView with `new PhoneChoiceAdapter(this, phones)`. An item click listener then handles the chosen entry. The rest of the screen is being reworked around branch data: StationInfo gains branchName and contactPhone, a ';'-separated field, and the list now goes through StationAdapter and StationPresenter. PhoneChoiceAdapter is probably a small duplicate of what MapPopAdapter in app.adapter already does. Rather than keep or rebuild a private copy in this package, I point the popup at MapPopAdapter and drop the old import.

The swap only holds if MapPopAdapter's constructor takes a Context plus the same list type that `phones` has here, and renders each entry as a plain row in the pop layout. I still need to check both. The click listener stays as it is, so it still picks the number by position. That keeps working only if MapPopAdapter keeps the list order and adds no header rows. Numbers split from contactPhone may contain empty or whitespace pieces, and those should not turn into blank rows. A test should open the popup for a branch with several numbers, confirm one row per number in order, and check that tapping a row acts on that number.